The material warehouse screen no longer builds against the project's current dependencies. It still uses the older pull-to-refresh package, whose calls carry unclear short names, plus a refresh header class and a permission lookup that the rest of the app is moving away from. Sibling screens such as the approve list, achievement and holiday pages are being moved to the current refresh library and the shared permission store. I want this screen moved the same way. Pull-to-refresh, load-more paging and the permission-based visibility of the add, edit and delete buttons must work exactly as they do today.

Right now this activity wires its SmartRefreshLayout through the old package with calls named u, E, h0 and O. The first two set a header and a footer. The last two register a refresh listener and a load-more listener, whose callbacks are m and g, each taking a j_2 layout that is told H() or g() when it is done. What those short names mean is unclear from the code alone, and nothing about them documents intent. The header is a ClassicRefreshHeader from a ui.widget.refresh.header package, and the footer is b_2. Three permission checks go through PermissionManager.getInstance().getPermission(name): materialWareAdd, materialWareEdit and materialWareDelete. A non-null result means granted.

The need is consistency and a working build. The other screens I am touching at the same time (ApproveListActivity, AchievementManageActivity, HolidayManageActivity) all move to com.scwang.smart.refresh. There they use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore callbacks receiving a RefreshLayout, and finishRefresh and finishLoadMore to close the spinners. They also move permission checks to LocalPermissionBeanStore.getInstance().findByName. If this file keeps the old imports, it is left on a dependency the project is dropping.

I'm doing a direct, one-to-one mapping rather than refactoring. Each old call gets the named equivalent that the sibling screens use: header to setRefreshHeader, footer to setRefreshFooter, refresh listener to OnRefreshListener, load-more to OnLoadMoreListener, and the finish calls to finishRefresh and finishLoadMore. I am not pulling the refresh wiring into BaseActivity or a helper. The other screens each keep their own initRefresh, and a shared helper would be a separate change touching every activity. The permission checks keep the same shape. Only the lookup moves to findByName, with the same three names and the same rule that non-null means visible. So tv_add, setEditVisible and setDeleteVisible behave as before, assuming findByName returns null for a missing name the way getPermission did. I should check that in the store before relying on it.

The paging logic inside onLoadMore stays untouched. It divides total by 10 and rounds up, loads page + 1 only while more pages remain, and then finishes the load-more. Refresh still resets dataList to a new list, calls loadPage(1) and then finishes. I am keeping the order of those calls as it is. Changing when the spinner is dismissed relative to the network call is outside this migration.

There is also a stray @Override on showDeleteDialog(String). With BaseActivity as it now stands, that method probably isn't declared as overridable, so the annotation breaks compilation. I'll drop the annotation and keep the method public so the adapter can still call it. I still need to check whether anything calls it through a BaseActivity reference. The layout XML for this screen should also be checked so that its SmartRefreshLayout tag points at the new package, and the build file needs the new refresh, header and footer artifacts in place of the old one. Other files in the same sweep are handling that.

For testing, I want to pin down four things. With a materialWareAdd entry present the add button is visible, and without it the button is gone; the edit and delete flags on the adapter follow the same rule. Pulling to refresh clears the list and requests page 1. Load-more with a total of 25 requests pages 2 and 3 and then stops asking. In every path the refresh and load-more indicators are finished rather than left spinning.